On platforms older than V1.5, the home overview's visitors card does not show the period's visitor total. Only the organisation totals are reloaded, so the visitors figure stays empty or stale. It should show the shops' combined visitors for the chosen period, for example the day's sum across all shops. It must stay correct on first load, on pull-to-refresh, on mode changes and on the periodic auto-refresh.

Right now the fragment calls organizationViewModel.fetchRequired(buildFilter()) from several places: bindRefreshCallback, onRefresh, the mode-switch path, and the PeriodicTask that mode -1 creates. On older platforms the organisation totals don't carry the period's visitors, so the card row has nothing to show for them. The people-flow view model is what supplies that number there, and nothing ever asks it to fetch. Adding a people-flow call at each of the four sites would duplicate the logic and invite drift. Instead I'll move both requests into one private fetchTotals() and call that from every place that currently fetches the organisation. Inside it, peopleFlowViewModel.fetchRequired(buildFilter()) runs only when !isOverV150Platform(), so V1.5 and later keep their current single request.

buildFilter() depends on the period's time, and the time containers set that in initData. So the first lazy load in the base fragment probably has to wait until after initListener and initData, or the visitors request would go out with an empty period. That move lives in the base class. I still need to check that the people-flow observer actually writes into the card row. A test should run on a pre-V1.5 platform and confirm that the day's visitors card shows the sum across the shops, for example 43 + 12 + 4 = 59.